If the app calls stopAutoPlay() while the user is touching the banner, autoplay restarts anyway when the finger lifts, overriding the explicit stop. An explicit stop should stick. The data-change hook also needs to call the indicator's data-set-changed callback by its correct name.

With pauseOnTouch on, an ACTION_DOWN while running sets resumeAfterTouch to true and calls stopAutoPlay. ACTION_UP or ACTION_CANCEL then calls startAutoPlay whenever resumeAfterTouch is set. stopAutoPlay only clears running and removes the callbacks. So a caller who stops autoplay mid-press leaves the flag set, and the release starts it again. I want stopAutoPlay to clear resumeAfterTouch itself, so any explicit stop cancels a pending resume. The touch path calls the same method, so on ACTION_DOWN it has to set the flag after calling stopAutoPlay, not before. Otherwise the press would clear its own resume. I prefer this to adding a separate "user stopped" flag because one field stays the single source of truth.

Separately, the adapter observer's onChanged calls indicator.onDataChanged(). The indicator's callback is probably named onDataSetChanged, so I'll rename the call to match. That still needs a check against the indicator type.

Tests should cover three cases. Press then release resumes autoplay. Press, then stopAutoPlay, then release leaves it stopped. A press while autoplay is not running does not start it on release.